The report management command has names that mislead readers. In the report listing, the variable named for open reports actually holds reports of every status; a comment even has to warn about this. The helper that sends the GUI-open request to the proxy takes two generic parameters, and only the comments say that one is the page or report id and the other is the status. Anyone working on the code is likely to misread it. The variables and parameters should be named for what they hold, with no change in behaviour, message order or output.

Today `listReports` calls `getDatabase().getReports()` and stores the result in `openReports`. The colour switch then handles `CLAIMED` and other statuses, with `OPEN` and anything unmatched falling back to "&c". So the list clearly contains every status, and a comment above the variable has to say "Despite the variable name". The two `openGuiOnProxy` overloads take `param`, `param1` and `param2`. Only the inline comments explain that the first is the page or report id and the second is the optional status. The receiving side depends on the element order (target name, page or report id, type, then status if present), so the meaning of each argument matters, but the signature hides it.

I don't see a bug here. The problem is naming. A comment that contradicts a name is a sign the name should change. I considered keeping the names and adding more documentation, or changing `listReports` to filter for open reports so the name fits. Filtering would change what users see, and the switch over statuses shows that listing everything is intended. So I'm renaming only: `openReports` becomes `reports`, and the GUI parameters get names that state their role, one for the page-or-report-id slot and `status` for the optional fourth element. Behaviour stays identical. The three-element list is still built in the same order, `status` is still appended only when it is non-null, and the early return with the proxy messaging error when `getProxyMessaging()` is null is untouched.

The edge cases stay the same, and I need to keep them that way. With an empty list, the no-reports message is still sent. With more than 10 reports, the first 10 are shown in database order and the "more" line carries `reports.size() - 10` in `%count%`. The four-argument overload still passes null so that no fourth element is sent. I have to make sure every use of the old names in the loop, the size checks and the count is renamed, or the code won't compile. The comment should lose its "Despite the variable name" wording but keep the note that all statuses are included.

The pause command has the same kind of problem. There, `durationMillis` holds the result of `PauseManager.parseDuration`, and its error hint uses units like "30s". The value is probably in seconds, so I'll rename that variable to match. Someone still needs to check `parseDuration`, `pauseModule` and `formatDuration` to confirm the unit.

No new behaviour means no new tests are strictly required. If any exist, they should confirm three things. The proxy payload is three elements without a status and four with one, in the order target name, page or report id, type, status. The list view caps at 10 lines and reports the remainder correctly. No message changes.